The trigger code no longer hangs together around the time and weekday accessors. The location trigger still reaches into time settings through calls that do not match what the time trigger now offers: an unclearly named interval-type getter, a raw field read for the day mask, and a weekday setter under an older name. The wizard fragments also read their stored values through several differently named accessors. Location triggers should save, restore and hand over their repetition and weekday settings exactly as time triggers do.

Today TriggerAtLocation writes "interval_type" from time.getTimeSet().a(), whose meaning is unclear from the name. Yet it reads the column back through IntervalType.fromId, and TriggerTime writes the same column with getTimeSet().getId(). Writing with getId() makes the write and the read match. The same class puts "daysOfWeek" into the wizard arguments by reading the public days field of getTimeRange() directly. Everywhere else, including its own "weekdays" column and all the TriggerTime code, it goes through getDays(). When it loads from a cursor or from wizard arguments, it calls setDaysOfWeek on TriggerTime.

On the TriggerTime side, I'm making getTimeRange() the overridden method that returns the DaysOfWeek, in place of getWeekdays(). Its own callers in content values, wizard arguments and settings switch to getTimeRange().getDays(). In TriggerAtLocation I'm moving the setter calls to setWeekdays, so the setter name matches the weekdays field that getTimeRange() returns. I'll still check any remaining callers of setDaysOfWeek or getWeekdays in other files. The wizard fragments SeekBar, SeekBarWithRadioButtons, FingerprintAlarmOption and SnoozeOptions reach the data source through getBundle, getPreferences or getData. They should all use getArguments(), which is the name TriggerAtLocation already uses on its step. I'm not adding adapters that keep the old names, because that would only keep both spellings around.

The stored keys stay the same: "interval_type", "weekdays" and "daysOfWeek", with the same integer meaning. Existing rows and bundles should therefore still load. A test should round-trip a TriggerAtLocation through its ContentValues and through its wizard arguments. It should check that the interval type, interval, repeat flag and day mask come back unchanged, including an empty day mask.